The runnable that initialises the WisePad controller for the two Bluetooth modes no longer builds against the rest of the controller package. It uses mode and config types without importing them. It passes null arguments typed as strings where the WisePad calls probably expect Bluetooth objects. It hands WisePadController a callback type that no longer fits the renamed device controller and listener. I want it to compile again and keep its current behaviour: the shared controller is replaced and started in both modes, and the Bluetooth 4.0 start is skipped when there is no device config.

Today `run` checks the owner's current mode. For BLUETOOTH_2 it replaces the static `BBDeviceController.wisePadController` with a fresh instance bound to the owner and calls `internalFunction1` with two nulls. For BLUETOOTH_4 it does the same replacement first, reads the config from `bluetoothManager.getDeviceConfig()`, and returns early if that is null. Otherwise it calls `internalFunction2` with two nulls, the config and a null. The file does not import `DeviceMode` or `DeviceConfig`, which are needed now that they live in the controller class and in `com.bbpos.controller`. The `(String)` casts also look wrong. `BluetoothManager.connectBluetooth2` takes a `BluetoothDevice` and a `BluetoothSocket`, and `connectBluetooth4` takes a `BluetoothGatt` and a `BluetoothGattCharacteristic`, so the WisePad methods probably want the same types.

I could drop the casts and pass bare nulls, but a typed null keeps the call tied to the intended overload if WisePadController has more than one. So I cast to the Android Bluetooth types and add those imports. The old `ConnectionCallback` bridge goes away with the rename to `BBDeviceController` and `ControllerListener`. I use a new bridge class that wraps the owner instead. That class has to exist and implement whatever listener interface `WisePadController.getInstance` expects, and I still need to check that.

I keep the ordering in mode 4, where the controller is replaced before the config check, and I leave the unused manager locals alone. A test should cover three cases. In mode 2, the controller is replaced and the first call is made with nulls. In mode 4 with no config, the controller is replaced but `internalFunction2` is never called. In mode 4 with a config, that config is what gets passed on.